The plugin test that checks stored feature status constructs the push base's local repository directly. It should instead obtain the repository through the push module's own injection entry point, matching how the SDK wires it up. That way the test follows whatever repository the push module actually hands out.

Right now featureStatusReachesTheRepositoriesThatReadIt stores a feature-status JSON through the helper. It then builds a LocalRepositoryImpl by hand from the context and SdkConfig and asserts on its getFeatureStatus().isSdkEnabled(). That ties the test to one concrete class and its constructor. If the push module changes how it supplies its repository, the test would either break or check an object the SDK never uses. The push base exposes an Injection object, and I'll call Injection.INSTANCE.getRepository(context, config) instead. The INSTANCE access suggests a Kotlin object, though that is probably worth confirming.

The MiPushRepository assertion stays as it is, since Mi push builds its repository directly. The test still needs to cover both cases: false after storing isSdkEnabled false, and true after storing it true. One thing needs a look. If Injection caches repositories per config, reusing the same config across both reads must still see the freshly stored status rather than a stale copy. The import switches from LocalRepositoryImpl to Injection.